The cart's checkout code, meaning the click handler that collects selected SKU ids and `parseData`, which groups selected products by shop, uses local names that say nothing about their contents: `obj`, `petArray`, `temp2` and `k1`. `petArray` is misleading, because it holds shops, not pets. Anyone reading or changing the checkout flow has to trace each variable to learn what it is. I'd like these locals renamed so each name says what it holds. What reaches the order screen and what `parseData` returns must not change.

Today the checkout branch calls `parseData(cartLists)` and walks each shop's `products`. It pushes every `getSku().id` as a string into a list named `obj`, then passes that list to `GoodsCommitOrderActivity` under the extra key "skuIdList" with type 1. Inside `parseData`, `temp2` collects each shop's products whose SKU id is in `productList`. Those go into a HashMap keyed by name, id and icon joined with spaces. `k1` is that key split back apart, and `petArray` gathers the rebuilt `CartList` objects with their totals. The logic is fine to follow, but the names hide it. The comments at the top of the method and above the split do most of the explaining that the variables should do themselves.

I'll make this a rename only: `obj` becomes `skuIdList`, `petArray` becomes `shopList`, `temp2` becomes `selected`, and `k1` becomes `keyParts`. `skuIdList` also matches the extra key it is sent under, so the put reads naturally. I could also restructure `parseData`, for example by building `CartList` objects straight from `cartLists` instead of packing fields into a string key and splitting them again. That would touch behavior the comments document: shops with no selected items are dropped, HashMap order is not kept, and how many parts the split yields decides which fields get filled. Any change there deserves its own review. Here I keep the control flow, the conditions `keyParts.length == 3` and `== 2`, the `value.size() == 0` skip, and the return value exactly as they are, and I leave the comments as they stand since they still describe the code.

The only real risk in a rename is a clash. I need to check that `ShoppingCarActivity` has no field called `shopList`, `selected`, `skuIdList` or `keyParts` that a new local would quietly shadow. `parseData` already reads the field `productList`, so a similarly named local there would be confusing. Each renamed local needs every one of its uses updated, including `shopList.add` and the final `return`. No other file needs to change. The extra key "skuIdList" stays the same string, so the receiving activity sees nothing new.

Since behavior must not move, a test of `parseData` should pin the current contract. Given shops where only some SKU ids are in `productList`, the result holds only shops with at least one selected product. Each result keeps the selected products and the name, id and icon taken from the key, with `totalNum` and `totalPrice` summed over them. The test should compare as a set, because order is not guaranteed. Checking the checkout intent's "skuIdList" extra against the expected id strings would cover the handler side.